The property editor's save action, and the forms around it, keep their form fields typed as P.Z_2, an opaque type whose name says nothing about what it holds. It should use Compose's public MutableState type instead, so that readers can see these are mutable Compose state holders. This keeps the save action matching the editor screen and the places where the state is created.

Right now SavePropertyAction takes six state holders: purchase price, current value, type, name, location and rental. It stores them in public final fields typed P.Z_2, and invoke reads their values to build the asset before it dispatches and pops the DetailStack. The name P.Z_2 is unclear, and the state objects are made in FinanceScreens through ComposeHelpers.stateOf and then cast straight to P.Z_2. I take these to be ordinary Compose mutable states, so androidx.compose.runtime.MutableState is the honest declared type. It is also what the save action and the editor already rely on: getValue and, in the editor, its change handlers.

I change the constructor parameters and fields here to MutableState and add the import. The code that builds this action, probably inside PropertyEditorScreen, must switch in step. So must PropertyEditorScreen's own fields and locals and FinanceScreens' casts for the property form's states, otherwise the call sites will not type-check. Other users of P.Z_2 still need a look. The runtime behaviour should not change. A test should check that saving a property still builds the asset from the current field values and pops the detail stack.